The stream-reading helper is called by several different names across the response callbacks (readAsString, readText, readToString, streamToString), and the debug cache is known as CacheStore. LoginHelper should use the one agreed stream-read name and the renamed cache class, so the code compiles against the consolidated utilities.

LoginHelper does two things with these helpers today. It parses the login response with StreamUtils.readAsString on the request's responseStream before building a JSONObject. It also clears the "house_agent_xiaoqu" entry through CacheStore.getInstance().remove after removing the "house_agent_authority" pref. The other callbacks reach the same stream-to-string operation under four names. The stream helper is being settled on readString and the cache singleton on CacheManager, so the old names probably stop resolving and this file stops compiling.

The fix here is a straight rename: swap the CacheStore import for CacheManager and call StreamUtils.readString. Nothing in the behaviour changes: the null checks on request and responseStream, the JSON parsing, and the order of the clean-up stay the same. I still need to check that readString handles an empty stream and read errors the way readAsString did, since parsing depends on that. The same rename has to happen in UserInfoFetchListener, AutoLoginCallback and the other callbacks. A test should pin down that a login response still parses and that logout still removes the cached xiaoqu key.